The chat tests are hard to read and carry a lot of boilerplate. A test account is a three-element string array that is indexed by position, so a bare index picks the user id or the IM client id. Every backend update builds a HashMap by hand and passes the HTTP method, even though the path already implies it. Checking a dialog's message and dismissing it takes two separate steps. The shared test base is being reworked so that an account is just its user id. ChatTest should follow that rework, read naturally, and keep testing the same chat behaviour.

Today ChatTest treats an account as newUser()'s String[] of {userId, email, clientId}. bob[0] is the key in the circle's nickname map, and bob[2] goes to client() to open a second AnIM connection. Both circles/update.json and walls/update.json are called with a hand-built HashMap, AnSocialMethod.POST and a singletonMap for custom_fields. Dialogs are handled by an assertNotNull(inDialog(...)) followed by tapInDialog(ok), or by a bare tapInDialog(ok) where only the button matters.

The shared base is changing under these tests, so that is the first thing to deal with. newUser() now returns the user id as a String. signIn takes that id and, going by the QR test, returns it. call(path, params) drops the method parameter and picks GET for paths ending in get, query or search and POST for everything else. It also asserts that the request succeeded, so a broken update now fails loudly instead of having its failure reply read as if it had succeeded. There is also a varargs map(...) builder. Because the old call and the array form are gone, ChatTest won't compile until it moves over. The old dialog helpers have probably gone as well, since the base drops its Dialog and ShadowDialog imports. I still need to check that the replacements, answer() and ok(), exist with the meaning I assume. I take answer() to tap the named button in the dialog that is showing. I take ok() to confirm that a dialog with the given message is up and then press OK.

With the user as an id, the one thing that still needs the IM client id is client(). Rather than carrying the client id around, client() can look it up itself with read("user", user).getString("clientId"). That keeps the account a single value everywhere and puts the lookup where it is used. I have to make sure read in the base supports the "user" type and that the stored user has a clientId field. The earlier newUser read clientId from the create response, so I expect it is there, but it still needs a look. Another option would be an account object with id and clientId fields. That would bring back exactly the positional bundling the base is removing, so I'd rather not.

The nickname test gets simpler. The custom_fields value becomes map("nickname", new JSONObject().put(bob, "Zed")), which replaces the singletonMap, and the final assertions key the stored names by bob and ann directly. The chat-gone test sets the wall's topic_id to "gone" the same way. The duplicate-nickname dialog and the history-error dialog each collapse into one ok(...) call. The first "asks for a nickname" prompt only needs its button pressed, so answer(ok) keeps that. With HashMap, Map and AnSocialMethod no longer used here, their imports go.

The edge cases are about keeping behaviour. ok() has to keep the assertion that the dialog really carries that message. If it only tapped OK, the duplicate-nickname and history-error checks would quietly lose what they test. The nickname JSON must still be keyed by user id, and now it plainly is. The update endpoints still go out as POST under the new path rule, because none of them end in get, query or search.

The tests themselves pin down the same behaviour as before. Bob's live client hears Ann's messages, and reopening the chat shows the history. The first message asks for a nickname, rejects Zed as a duplicate, trims and collapses "  Ann   Lee " to "Ann Lee", and saves it both locally and in the circle. A room whose topic is gone reports the history error and marks the message unsent. What I need to confirm is that all three still pass against the reworked base with no change in what they assert.